The goal detail JSON model marks its snake_case fields with an unclearly named annotation, `c_2`. Without readable, standard Gson field names, readers cannot tell what maps `group_goal_id`, `goal_id`, `created_at` and `updated_at` to fields. Those mappings need to be plain, recognisable Gson annotations.

`GoalDetailJson` imports `c.f.c.x.c_2` and puts it on `groupGoalId`, `goalId`, `createdAt` and `updatedAt` with the snake_case key strings. `id`, `title` and `locale` have no annotation and match by name. I can't tell from the name that `c_2` is the annotation our Gson instance reads, so the intent is hidden and the mapping probably depends on that link staying intact. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`, keeping every key string exactly as it is. I'm not renaming fields or switching to a global naming policy, since other models rely on irregular keys such as "create_at" and on renamed fields.

The same `c_2` import appears across the sibling models, and the pro-auth response uses `JsonName`. All of these need the same swap. A test should parse a snake_case goal detail payload and check that all four annotated fields are filled.